When a SWIFT field value holds characters that XML reserves, the XMLWriter copies them into the XML output unchanged. The z character set allows & and <, so a name like "DOE & <SONS>" gives XML that is not well formed. Such values should come out escaped, so the document still parses.

XMLWriter builds its output by string concatenation. It runs MessageFormat.format("<{0}>{1}</{0}>", ...) with the raw result of t.getDataLineAt(...) in three places: header block fields, single-line body tags, and the Line_n elements of multi-line tags. Nothing escapes the values, so an & or < in a field breaks the document. I'll add a small private static escape helper and wrap every data-line argument in it, so every place that writes a value uses the same rule.

The helper replaces & first, then < and >. Doing & first keeps the entities it produces from being escaped twice. Quotes can stay as they are because values only go into element text, never attributes. A null value stays null, so whatever MessageFormat does with a null today should not change.

The test should run an MT101 whose name line is "DOE & <SONS>". It should then assert that the output contains <Line_2>DOE &amp; &lt;SONS&gt;</Line_2>.